Layout and view IDs in the course module are referenced through the separate `LayoutIds` and `ViewIds` holder classes, not the module's generated `R` class. I want these references, including the `FragmentPracticeJudgmentDiscussionBinding` binding class, to resolve through the standard resource class so the IDs stay in step with the real resources.

`FragmentPracticeJudgmentDiscussionBinding.bind(view, component)` passes `LayoutIds.fragment_practice_judgment_discussion` to the data-binding `bind` call. `JudgmentDiscussionWorkFragment` inflates the same layout through `LayoutIds`, so the fragment and its binding depend on that holder class. If it ever disagrees with the IDs generated in `R`, the binding may be checked against the wrong layout. Pointing both places at `R.layout.fragment_practice_judgment_discussion` removes that risk. The deprecated signature and the cast stay as they are; only the import and the constant change.

This is a sweep across the module. The fragment's `findViewById` calls move from `ViewIds` to `R.id`, and many adapters, holders, players, activities and other binding classes move from `LayoutIds` to `R.layout`. In one binding that already imports `com.bradaria.ucapp.R`, the dialog layout has to resolve under that R, and I still need to check that it does. Once the sweep is done, nothing should import `LayoutIds` or `ViewIds` any more. A test should inflate the judgment-discussion layout and bind it without error, and in review mode `bottomButton` and `seeAnswerNow` should still be found.